The title-click listener field in ShowDefaultDialog is called `Click_titleListern`. The name has an uppercase start, an underscore and a misspelling, which breaks Java naming conventions and makes the dialog harder to read. It should get a conventional, correctly spelled name. The dialog's behaviour must not change, and neither must its public setter.

ShowDefaultDialog keeps the optional title-click handler in a private field, `Click_titleListern`. The fluent `setClickTitleListern` method assigns it. When the view is set up, the handler is attached to `tv_dialog_title` only if it is non-null. The other listener fields, `liftClickListener` and `rightClickListener`, are already camelCase. This field is the outlier. This is part of a wider cleanup of odd identifiers; the sibling dialog is renaming its "moon" fields to "month" at the same time.

I'll rename the field to `clickTitleListener` and update the assignment and the null-check and attach in the view setup. Those are the only uses in this class. The field is private, so no other code can refer to it. I'm leaving `setClickTitleListern` and its parameter as they are, even though they are misspelled. The setter is public, and callers elsewhere probably chain it, so renaming it would turn a private cleanup into an API change. No test is really needed. A compile check, plus confirming that tapping the title still fires the supplied listener, is enough.